If a sound resource cannot be turned into a player, the game hangs. The loader keeps retrying creation forever, and the play routines spin without end once a player has been closed. A missing or unsupported sound should instead make loading report failure, and playback should give up on a closed player, so the game keeps running without that sound.

Right now loadPlayer wraps Manager.createPlayer in a loop that sets created back to false on any exception and tries again. That means a bad uri, a missing stream or an unsupported content type loops forever and only prints "e>" followed by the exception each time. I want creation failures handled the way realize failures already are: log the exception and return false. The retry loop can stay in place because created is now always true after one pass. The doc comment has to change too, since it currently promises retries.

The playOnce and playLoop loops spin while the state is not Player.STARTED, calling prefetch and start. A CLOSED player can never reach STARTED, so I will also exit when the state is CLOSED. The player then has to be loaded again. The callers play right after loading without checking the result, so in the other file they need to check what loadPlayer returns and skip playOnce or playLoop when it is false. In the BGM path, registers[40] stays assigned as before. A test should confirm that a bogus uri makes loadPlayer return false, and that playing a closed player returns instead of hanging.